The playback test in PlayTest checks the cursor position at the wrong moment. It expects the cursor at x=25 right after play starts and only loosely checks the final position. The check should confirm that the final cursor, on the last note that begins page 2, sits in the first column.

Right now the test, once it selects action_play and waits for a loaded URL, asserts that the URL contains the exact script that sets cursor0's x attribute to 25. After playback stops, it only checks that the string "'x','25'" appears somewhere. That is backwards. The first loaded URL only needs to show that the cursor element is being driven. The meaningful position check belongs at the end, where the last played note opens page 2 and so should be in its first column, at x=25.

So I loosen the early assertion to just getElementById('cursor0'). I move the full cursor0 plus setAttributeNS x=25 match to after stopped(viewer), with a comment explaining why 25 is expected. The loose "'x','25'" check could match any element, so it goes away. The assertions on synth.sent and on the changed load data stay as they are. No production code needs to change; only the test's expectations move.